The store list adapter still uses the old OrderUtil names: formatPickupTime for the prep-time label, and userLatitude/userLongitude for the user's position. Shared order helpers are being renamed across the ordering screens, so the adapter needs to use the current names. The prep-time text for open stores and the distance display must behave exactly as they do today.

The adapter's bind logic checks OrderUtil.getStoreStatus(storeInfo). An open store gets a prep-time label built from storeInfo.getPickupMax() and getPickupMin(). A closed store gets R.string.store_select_mop_closed, and any other status shows the not-available message. When showDistance is set, the distance view is shown only if the user's longitude or latitude is non-zero, because a position of exactly 0, 0 means unknown. The distance then comes from the user's coordinates and the store's coordinates. The problem is only naming. OrderUtil's prep-time formatter and its user-position fields are being renamed to getPrepTimeText, currentLat and currentLng, and the other ordering screens are moving to the new names in the same pass. I just follow the renames here.

Only the identifiers change. The argument order stays max then min, the `!= 0 ||` check is unchanged, and latitude and longitude must not get swapped when they feed the local variables. I still need to check that the new OrderUtil members keep the old semantics, and grep for any other use of the old names. A test should pin down that the open-store label text is unchanged, that the distance stays hidden at 0, 0, and that it is shown when one coordinate is non-zero.